Several test classes each carry their own helper for waiting until the app has caught up, and they behave differently: one stops as soon as the condition holds, another keeps looping its full count, and they pace time differently. Because the app's I/O and the test backend run on other threads, these waits can hand those threads too little real time. I want one shared way to wait on a condition through the test session, used the same way in every test.

Right now the card tests call `session.waitFor`, an extension on `AppSession` in the shared test helpers. It checks `done` and otherwise calls `idle()`, at most `seconds` times with a default of 15. `HomeTest` has its own private `waitFor` that repeats 15 times and merely skips `idle()` once the condition holds, and `AccountJobsTest` calls a bare `until`. The condition usually depends on the app's I/O and the backend, which run on other threads. Idling the main looper moves Robolectric's clock but probably gives those threads little real time to finish. That is why I want a short real `Thread.sleep` between looper steps. I am also putting the helper on `AppSession` itself, named `until`, rather than keeping the extension, so every test reaches the same code through `session`. It will step the main looper in quarter seconds, so it runs `seconds * 4` rounds and checks `done` before each. I am moving `alert()` from `DebugSettingsTest` onto the session as well, so dialog tests can share it.

In this file that means swapping each `session.waitFor` for `session.until` and relying on its default. The old extension has to go, and the other callers move over. `AccountJobsTest` asks for 20 seconds. The wait does not fail when it runs out of time, so the assertions that follow each wait stay in place. Those assertions check the destination, the card's last digits, the declined-card alert text and the saved expiry. They are what pin the behaviour down: with the new wait they should pass reliably.